The audio screens' base class copies the video side's base class line for line: the same lifecycle hooks and the same abstract init/deinit methods. The audio and video screens should share one lifecycle definition, so a fix or change in one place applies to both and cannot drift apart.

BaseAudioActivity currently extends AppCompatActivity. It calls initUIandEvent from onPostCreate, after onCreate and its setContentView have finished, and calls deInitUIandEvent in onDestroy before super.onDestroy. It also declares both methods as abstract. The video side's BaseActivity in the openlive package describes the same contract in its comment and extends AppCompatActivity too, so the two classes duplicate each other. Instead of pulling the logic into a new shared parent, I'll have BaseAudioActivity extend BaseActivity and leave its body empty. That keeps the audio-side name, so subclasses such as the splash and live audio screens don't have to change.

I still need to check that BaseActivity's hooks match exactly: onPostCreate for init, onDestroy for teardown, and the same signatures and visibility for the two abstract methods. Otherwise the audio subclasses' overrides will stop compiling or will run at a different point. I'll also update BaseActivity's comment to mention the audio alias. A test should confirm that an audio screen still gets initUIandEvent exactly once after creation and deInitUIandEvent once on destroy.